The detail page of a 朋友圈 account on the self-media market shows an age under the account, but that age does not reliably come from the owner's birthday as stored in 个人资料, which is a millisecond time stamp. Any number followed by 岁 currently passes, so a wrong age would go unnoticed. The page should show the owner's real age, worked out from that stored birthday, and the area should still be empty rather than "null" when the account has no area.

The existing check on this page only asks that tv_age looks like some digits followed by 岁, and that tv_area is empty for an account without an area. It never sets a birthday on the owner, so whatever the detail page puts in the age field, whether it is a default, a parse of the wrong field, or a misread of the stored value, still passes. 个人资料 saves the birthday as a ms time stamp in a string, and the age shown has to come from that value. The display code probably treats the birthday in some other form, and that needs a look alongside this test.

Before the own 朋友圈 media is put into the store, I give the user a fixed birthday, 14 September 1990 at midnight, built with Calendar and stored as String.valueOf of its millis, the same form the profile screen writes. The expected text is then worked out with DateUtil.getAgeFromBirthTime on those millis plus "岁". I don't hard-code a number, because the age changes with the date the test runs, and reusing the project's own age helper keeps the test in step with how the rest of the app counts birthdays. Setting the time of day to midnight keeps the value steady. The millisecond field is not reset, though that should not move the age across a birthday.

The area assertion stays as it is, so the "N岁 null" regression is still covered. On the display side, the detail page probably has to read the owner's birthday as a time stamp and turn it into years with that same helper. Whether it copes with an empty or non-numeric birthday still needs checking there.